The guessing-match screen crashes when the bet quantity field is empty and the user changes the bet option or taps to switch between gold coins and points. The empty quantity should be treated as zero, so the screen keeps working and updates the bet hint.

Right now two places call Integer.parseInt on numberET's text and pass the result to setBetGoldHit. One is after the guess rate and rule detail id are stored on tabAllowList's current tab. The other is the toggle branch that flips isJifen and calls setJinbiOrJifenRL. If the user clears the field, parseInt gets an empty string and throws NumberFormatException, which takes the activity down. I'll read the text into a local, check it with StringUtil.isEmpty, and fall back to 0. Otherwise I parse as before. That keeps setBetGoldHit's contract unchanged, and zero is the natural value for "no amount entered".

Non-numeric or out-of-range text would still throw. I'm assuming the field's input type limits it to digits, but that probably needs a look, along with any other parseInt calls on numberET elsewhere in the activity. A test should clear the field, then trigger both the option selection and the currency toggle. It should confirm there's no crash and that setBetGoldHit receives 0.